The kill-aura scheduled task in the combat package doesn't compile. It is written against a kill-aura manager that has exemption, timeout and movement counters, thresholds and flagging helpers, none of which exist. The real owner of that state and those helpers is the player combat check. The task should run against that check, so the periodic kill-aura pass works again: skip exempt players, look at each player's tick-based and movement-based scores, and record a KILLAURA violation when either goes over its configured threshold. Until then the project won't build, and no periodic kill-aura flagging happens.

KillAuraTask holds a KillAuraCheck manager and, for every online player, asks the plugin's exemptionChecker whether to skip them. It then reads manager.timeoutCheck and manager.movementCheck counts and compares them to getFlagThreshold and getCooldownTicks. It reports through flagHackSilently or flagHack. None of those members resolve. CombatCheck in me.dradalia.aac.checks.player is the class that owns the two sub-checks, tickCheck (a KillAuraCheck) and movementCheck (a ReachCheck). It also has the static accessors getPlugin, getTickThreshold, getMoveThreshold and flag, which calls addViolation. So the fix is to retarget the task's field and constructor to CombatCheck rather than invent the missing API on KillAuraCheck. Adding that API would duplicate state CombatCheck already manages.

The task sits in another package, so CombatCheck's tickCheck and movementCheck fields, getPlugin, both threshold getters and flag all have to become public. I'll read the scores through tickCheck.getSuspicion and movementCheck.getScore, and exemption through the plugin's helper.isExempt. I still need to confirm those methods exist with those signatures. CombatCheck has only one flag entry point, so the former silent and normal paths now both go through flag. I should check whether addViolation can tell them apart. The Javadoc still talks about KillAuraCheck and should be updated. The TextDecoder.decode("") detail-string pieces stay exactly as they are.

The comparisons stay strict: a flag happens only when the score is greater than the threshold, not equal to it. The amount is score / 10 + 2 using integer division. A test should check four cases. An exempt player is never flagged. A score equal to the threshold produces no violation. A score one above it produces one with the expected amount and type KILLAURA. The tick and movement paths can each fire on their own in the same run.